Null-parameter checks across the codebase, including the back-press callback in app.chat4, go through an opaque helper, k8.j.e. Its name says nothing about what it does, so readers must look it up to see that it is a null check. The same checks should read clearly as Kotlin's standard non-null parameter assertion, with behavior unchanged.

In BackPressCallback, both branches of the mode switch cast the argument to r_2 and pass it to k8.j.e with the label "$this$addCallback" before calling owner.handleBackPressed(). The call is a parameter null check, but the cryptic name hides that. I'm replacing it with Intrinsics.checkNotNullParameter and the same label, and importing kotlin.jvm.internal.Intrinsics. The same swap applies in many other classes, such as ErrorEvent, NamedPriorityThread and DeferredRunnable. Where a file imported k8.j only for this call, that import goes too.

I'm not merging the two switch branches, even though they do the same thing. That would be a separate cleanup. The label strings must stay exactly as they are, because they appear in the exception message. I still need to confirm that the standard call matches k8.j.e in the exception it throws and what its message says. A test should check that a null argument in either mode throws and names "$this$addCallback", and that a non-null argument still reaches handleBackPressed.